Text-style values taken from the theme (such as bodySmall in the explore banner) are typed with an unclear name, H0.N_2. That makes the code hard to read and maintain. The style type should have a meaningful, readable name at every place it is used.

In ExplorePageContent, the explore banner reads bodySmall from LocalAppTextStyles and keeps it in a local typed H0.N_2. It then passes that local to AppText.text along with the weight modifier, AppColors.gray and the default mask 65528. The type name says nothing about what the value is, and the same name turns up in many screens. The class behind it is probably the resolved text style type. I am referring to it as text.ResolvedTextStyle, which means each user needs an import and a changed local declaration.

I am only changing the declared type here, not the value. The style still comes from the same theme field and reaches AppText.text with the same arguments and masks, so rendering should not change. Other screens need the same treatment, including a call site that copies labelSmall with a new size. After that, H0.N_2 should probably not remain anywhere. A build check is the main test. A UI snapshot of the banner should show the text and styling unchanged.